Several classes check whether a string is null or empty through Guava's `Platform.stringIsNullOrEmpty`. In Guava, `Platform` is a package-private internal helper and not public API, so these callers depend on something that can change or vanish. They should use Guava's public null-or-empty string check instead, and their behaviour must stay the same.

In this class, `InboxUnitThreadItem` uses `Platform.stringIsNullOrEmpty` twice. The first use guards adding `mRecentlyActiveBadgeText` under the "ra" key to the map builder. The second makes `getTrackingExtras` return null when `lastMessageIdIfSponsored` on the thread summary is null or empty. Guava's public `Strings.isNullOrEmpty` gives the same answer for null and for the empty string, so swapping it in keeps both conditions exactly as they are. Only the import and the two call sites change. Whitespace-only text is still treated as non-empty, just as before, so I should not switch to any blank check.

The same swap is needed in the other classes that import `com.google.common.base.Platform` for this purpose. These include the one-click message card, the chat suggestions activity, the phone input view group, the active-now fragment, the games and extension activities, the montage story card, and the event reminder title dialog. Any other remaining callers probably still need a look. A test should pin down that "ra" is absent for null and "" badge text and present otherwise. It should also check that `getTrackingExtras` returns null for a null or empty sponsored id and a bundle for a non-empty one.